The login module is being reworked around a new WeChat-first login screen and a phone code-verification screen, and third-party login now lives in a single consolidated presenter. Auto-login is wanted to keep working by going through that consolidated presenter, with nothing left that depends on the old one.

Right now AutoLoginHelper builds a ThirdPartyLoginPresenter from DLBaseApplication.appContext and a loginCallback whose methods are mostly empty, then calls requestLogin(unionId, type, isBindWechat). The reworked login code, such as the new verification screen and the helper that resolves login type descriptions, calls LoginPresenter2 instead. If auto-login stays on the old presenter, the old class cannot be retired, and the two presenters could start behaving differently. I could keep the old class as a thin wrapper, but that keeps two names for one job. It is simpler to point auto-login at LoginPresenter2 directly: fix the import and the construction, and keep the same arguments to requestLogin.

This only works if LoginPresenter2 really has the same constructor, (Context, callback), and a requestLogin that takes unionId, type and the bind flag with the same meaning. I still need to check that. A test should confirm that auto-login with a saved third-party unionId still calls requestLogin with those values. It should also confirm that failures still reach the callback.